In the address-add screen, the two methods that save an address are named initLocationHandler and setLocationOption. Nothing about them concerns location. The misleading names make the save flow hard to follow and easy to break, so they should say what each path actually saves.

In AddressAddActivity, a switch dispatches the save. Case -1 calls setLocationOption, which builds params with keys like addrArea and addrAreaDetail. Cases 0, 1 and 2 call initLocationHandler, which builds areaDesc and addrDesc and shows the loading view. The method comment says the request type passed with each ApiRequest decides how the callback finishes. Neither name tells a reader which save path it is. The same leftover names also appear in the order activities, where they mean unrelated things there too.

I'll rename the -1 path to saveServiceAddress and the 0–2 path to saveToAddressBook. I'm only renaming: the bodies, params and request types stay the same, so the callback still behaves as before. Both methods are private, so only the call sites in this class need updating, though a project-wide search for stray references is cheap. A test should confirm that each case still sends the same endpoint and parameter keys.